The walk screen reads the length-unit preference into a local named just `b` and then picks the km or mile divisor from it. The name says nothing about what it holds. A clearer name is wanted so the unit logic reads plainly, matching a cleanup of similar unit-reading code elsewhere, with no change in what is displayed.

In WalkFragmentChild2, after the `isAdded()` guard, the code reads `SPUtils.LENGTH_UNIT` with a default of true into `b`. It then divides `totalDistance` by 1000.0f when `b` is true and by 1609f otherwise. The result is formatted with "%.2f" in the default locale, and any ',' is replaced with '.'. The only problem is readability: a reader has to work out that true means metric. The comment and the `isMetric`-style naming used elsewhere already imply that meaning. I am renaming the local to `isMetric` and using it in the ternary. Nothing else changes.

I am deliberately not touching the formatting here. WalkFragmentChild passes an explicit US locale, but this file relies on the default locale plus the replace. Aligning the two would be a behaviour change, not a rename. The sibling files are getting the same kind of tidy-up: the matching rename in WalkFragmentChild, and dropping redundant casts on SPUtils results elsewhere. No test is needed beyond checking that 5000 metres still shows as 5.00 in metric and 3.11 in imperial.